Cancelling the package scan partway through leaves bad state behind. The partial result is cached as if it were a full scan, and the next scan keeps counting from the old total and keeps the old packages, so it reports too many. Separately, on the tab strip with vertical dividers between titles, choosing a tab should highlight only that tab's title; with dividers in place, the wrong title appears to be marked. A cancelled scan should cache nothing, each new scan should start from zero, and the chosen tab's title alone should take the selected colour.

In `PackScaner`, the start routine resets only `stop` and `isScanning`. It never clears `count` or `packageList`, so a second `start()` on the same scaner counts on top of the first run and keeps its packages. After the walk it calls `onScanComplte` on every listener. It then calls `cacheManager.setScanCache(scanBean)` and saves the `cacheTimeKey` preference without checking whether the walk ended because of `cancel()`. A scan that is cut short therefore writes a partial `scaned.ser` that later reads will trust. The scaner fix makes start reset `count` and `packageList`. It also reads `stop` into a local before the listeners are told, because a listener may call cancel during `onScanComplte`, and it skips the cache write when that flag was set. Listeners are still told about a cancelled scan, so anything waiting on completion does not hang.

What I am adding here is coverage in `InstallActivityTest` that pins this down through the real `FastPackScaner`, not a mock. Mocking the walk would skip the exact state that leaks between runs. I put three real GPKs under `scan/`, then register a `PackScanListener` that cancels on the first `onScanedOne` while a flag is set. After `first()` and `start()`, I wait through `waitRunningServices` until the bean has arrived and `isScanning()` is false. With that first run finished I check two things: exactly one package was found, and no `scaned.ser` exists in the application's cache directory.

For the second run I clear the flag, reset `found` and `done`, and call `start()` again on the same instance. That reuse is what exposes the stale counter. It should find three packages, and the bean's count should be three, not four. `InstallPackScanBean` has no getter for the count, so I read the `count` field through `ReflectionHelpers`. I don't want to add a getter only for a test.

One edge case is timing. Cancel fires from inside the listener while the walk is running, so the check must wait for both the callback and `isScanning()` to go false, not just the callback. Another is that the cache-file check relies on a fresh cache directory per test, which Robolectric probably gives. If some other test in this class writes `scaned.ser` into the same directory, that needs a look.

The second test is for the tab strip. `RemakeTileteViewPager` builds its titles from `setTitleContent`, and with `setTitleVerticalDevideView` it also inflates divider views between them. My guess is that the selection code indexes children without accounting for the dividers, so clicking a later title marks the wrong view. The widget's own handling still needs a look when I make that fix. The test builds the strip on a real activity with a `ViewPageAdapter` over three empty layouts, plus a `ViewPager`, a spare `TextView`, a batch `Button`, titles A, B and C, red as the selected colour, and `mzw_installer_devide` as the divider. It calls `initView()` and sets the strip as content, then idles the main looper and clicks the title reading C. After another idle it asserts that each title is red exactly when its text is C. Using the title text in the assertion message makes a failure name the tab that was wrongly coloured.

Both tests need new imports: `Color`, `ViewPager`, `Button`, `LinearLayout`, the adapter, bean, listener, scaner and widget classes, `ReflectionHelpers` and `Arrays`. The existing `find` helper already collects the `TextView`s, so I can reuse it.